The view tests never check a document with a non-white page background (paper colour). A coloured paper must show in the view and must toggle off and on with Ctrl+H each time without breaking the rendering of content. Without a test, a regression in either would go unnoticed.

The existing test sets a work background colour, waits for tiles and checks that the pixel at (2, 2) is white. Nothing covers a document page background. I want to set a pale yellow paper through document().setPageBackground inside an onEdt step, since document changes belong on the EDT. Then I wait with waitForColor at (2, 2), not a single pixel read, because tiles re-render asynchronously.

I also check that the red square at 200 / RES still reads pure red. Red multiplied by that paper stays red, so this shows the paper leaves the red content unchanged, though it cannot tell a paper behind the content from one multiplied over it. Then I press Ctrl+H three times, expecting white, paper, white. This pins down that the shortcut really toggles the paper off and back on rather than only switching it off. If any of these checks fail, the paper handling or the Ctrl+H binding in the view probably needs a look.